The view binding classes look up their child views through R.ViewIds.<name>. The rest of the project and the standard Android resource model use R.id.<name>. As a result these bindings, including the home project shimmer binding, do not line up with the IDs the layouts declare. Each binding should refer to the same R.id constants the layouts define, so that every required child view is located and the code builds. How the bindings bind views and report missing ones should not change.

Right now the bind method in HomeProjectShimmerBinding casts the root to ConstraintLayout as clBackground. It then looks up cvImage, llOngoing, tvDateTitle, tvImages, tvProject and tvSource with ViewBindings.findChildViewById. For each view it first assigns R.ViewIds.<name> to id, so that if the lookup returns null, control breaks out of the missingId block carrying the first missing ID. The problem is the container name. The layouts publish their view IDs under R.id, so R.ViewIds is not where these constants are expected to live. That probably means the bindings do not compile, or point at the wrong values.

The fix is to switch every reference to R.id. That covers both the assignment to id and the argument to findChildViewById, which in this file repeats the constant rather than reusing id. Some sibling bindings, such as ItemMyProjectsHomeBinding, pass id to the lookup instead. I could convert this file to that style as well, but I'd rather not restructure it while fixing the reference. Each lookup keeps its order, its declared types and its null check. The root cast stays the same, which is why a root of another type still throws ClassCastException. Typed lookups like RoundedImageView elsewhere still fail on the cast and are not reported as missing.

The other bindings need the same rename: ItemMyProjectsHomeBinding, ImageCategoryTabItemBinding, ImagePopupMenuItemBinding, ImageZoomDialogBinding and others. I still need to search for any leftover R.ViewIds usage. A test should inflate the shimmer layout and check that bind returns non-null fields for all six views. A second test should check that a layout missing one of them reports that view's R.id value.